PraiseListView reads its two colour attributes from a hand-maintained attribute array, using hard-coded positions 0 and 1. If that array and the declared attributes drift apart, the wrong colour or the fallback default is used, with nothing to warn about it. The view should read its colours through the attribute definitions generated from its declared styleable, so the lookup stays correct as attributes change.

Right now readStyleAttributes obtains a TypedArray from Styleables.praiseListView, a separate array kept by hand. It reads primaryColor at index 0 and secondaryColor at index 1. The comment admits those indexes must follow the array's attribute order. Nothing enforces that order, so reordering or inserting an attribute silently swaps or drops a colour. Because getColor then falls back to color7B7B7B or colore5e6e7, the mistake is easy to miss. The fix is to pass R.styleable.PraiseListView to obtainStyledAttributes and read each colour through R.styleable.PraiseListView_primaryColor and R.styleable.PraiseListView_secondaryColor. The build generates those indexes from the declaration, so they cannot fall out of step with it. That also drops the app.resources.Styleables import.

This relies on a declare-styleable named PraiseListView with primaryColor and secondaryColor entries existing in the attrs resources; I need to check it and add it if it is missing. Other views may still use Styleables, so I'll check before removing any of it. The fallback colours and the recycle in finally stay as they are. A test should inflate the view with only secondaryColor set and confirm primaryColor keeps its default while secondaryColor takes the given value.